If I pause transfers after the server has already stored a photo but before its answer reaches the app, the app treats the upload as cancelled. On resume it sends the photo again, and the server ends up with two copies. A photo the server has stored should be kept as uploaded and never sent a second time.

In ItemUploadTask, once upload(file, item, mediaType) returns, the code checks the cancelled flag. If it is set, it records ERROR_CODE_CANCELLED and returns without looking at the response. So a pause that lands after the whole body has gone out throws away an answer that may say the item was stored. The item then stays pending and is uploaded again. The check is only useful while bytes are still being sent. A pause at that point should still stop the upload, and cancel probably does that by tearing down the connection the stream holds.

I'll drop the post-upload cancelled check. In the counting stream's read, when read returns below zero (the body is fully read), I'll clear connection, so a later cancel has probably nothing to cut off and the server's answer gets through. The response is then handled normally, error or success. I need to check that cancel tolerates a null connection.

The test should hold the server's answer after it stores the photo, pause at that moment, then resume. It should assert that the server holds one picture and that its id matches the item's guid.